The integration test for the game does not cover two behaviours we rely on. The "Blöcke" shop page is only checked for its sandstone offer, so the end stone offer (seven bronze for one end stone) could vanish or change unnoticed. Nothing checks what happens to the arena's weather when the plugin starts while a storm is already active. We want the test to pin down the full blocks page and to show that enabling the plugin leaves the arena with clear weather, so regressions in either show up.

In the shop check, the test opens each category and asserts that the page contains a matching entry from the `offers` array. For "Blöcke" that entry is just "1x CLAY_BRICK \"§cBronze\" -> 2x SANDSTONE". A substring match like that passes whatever else the page lists, so the end stone offer is not covered. I will widen the expected text for that category to both offers, sandstone first and then "7x CLAY_BRICK \"§cBronze\" -> 1x ENDER_STONE", wrapped in the "| " separators. The page text probably separates offers with " | ". Checking the two offers together with their separators pins their order and their neighbours. Adding a second, separate `contains` would not catch a reordering. I am assuming the separator format from how the rendering probably works, so I still need to confirm it against the real output for the blocks page.

For the weather, the arena test already asserts "weather in arena: clear" in its current state. What it does not exercise is the plugin starting up with a storm active. The listener probably cancels weather changes in general but lets a change to clear weather through, and enabling the plugin probably clears the arena's storm. I will disable all plugins with the plugin manager, call `setStorm(true)` on the "arena" world directly while no listener is active, then load the plugins again from the "plugins" directory and assert that `hasStorm()` is false.

Two edge cases matter here. The storm has to be set while the plugins are disabled, or the listener would cancel it and the test would prove nothing. The check also sits at the end of the test method, so disabling and reloading cannot upset the earlier assertions. No production code needs to change; both checks describe behaviour the plugin should already have.